Several fragments, NewsFragment among them, depend on Kotlin internals. They type their lazy adapter as the concrete SynchronizedLazyImpl class. Their binding property references are registered through the opaque `Reflection.a.getClass()` call. Both should use the public Kotlin API, Lazy and Reflection.property1, so the code reads clearly and does not break when the runtime's implementation classes change.

In NewsFragment the `adapter` field is declared as SynchronizedLazyImpl. The local in the setup path that calls `getValue()` and casts the result to NewsAdapter uses the same type. Callers only need `getValue()`, so the concrete type adds nothing and ties the code to a kotlin implementation class. The public interface is kotlin.Lazy, which is already imported alongside LazyThreadSafetyMode. I'll retype the field and the local to Lazy and drop the SynchronizedLazyImpl import. Whatever assigns the field should still compile, because every lazy implementation is a Lazy. The thread-safety mode passed at creation stays unchanged.

The static initializer builds a PropertyReference1Impl for `binding` and then calls `Reflection.a.getClass()`. That is an unclear no-op that never hands the reference to Reflection. Calling `Reflection.property1(reference)` states the intent through the public entry point. The resulting KProperty array keeps the reference at index 0, where the binding delegate probably looks it up. The same pattern appears in the other fragments and bottom sheets, and NotificationFragment's adapter$delegate needs the same Lazy retyping. A test should check that the recycler view gets a NewsAdapter on first setup and that `getBinding()` still resolves through delegatedProperties.